When the app updates itself, both update paths in the home screen fetch the new app-release.apk over FTP into the app's external files folder and hand it to the package installer. On shared storage that folder is not reserved to this app, so another app could replace the package between download and install. On Android 7.0 (API 24) and later, the package should be kept in the app's private internal storage, where only this app can write. On older releases the system installer must still be able to read the file, so updates have to keep working there too.

Right now downloadAndInstallApk and runUpdateDownload do the same thing. Each connects with this.ftpClient using the host, user and password from the ftp array on port 21 and shows the progress dialog. It then downloads EDC/app-release.apk to getExternalFilesDir(null) plus "/app-release.apk" and dismisses the dialog through a main-looper post. If that works, it builds the File from the same path. On SDK 24 and up it gets a content Uri from FileProvider under "com.zennodor.provider" and fires an INSTALL_PACKAGE intent. Below 24 it uses Uri.fromFile with ACTION_VIEW. The existing comment says the file goes to "this app's own folder", but on shared external storage that folder is not reserved to this app, and that is what the task asks to fix.

The obvious move is to use getFilesDir() everywhere. That fails below Nougat. There the installer gets a plain file:// Uri and opens the file itself, as another process, and it cannot read a file in our internal directory. So I pick the folder by version: getFilesDir() when SDK_INT >= 24, getExternalFilesDir(null) otherwise. This matches the branch that already decides between FileProvider and Uri.fromFile. On 24 and up the installer only reaches the file through the content Uri, so where it sits on disk stops mattering to the installer. I could make the file world-readable, but that API is deprecated and I want to avoid it.

I compute a single File dir once at the top of each method. The download target, the File passed to FileProvider and the pre-Nougat Uri.fromFile path are then all built from it. Each method currently repeats the getExternalFilesDir(null) call three times, and if any one is missed the installer would be pointed at a file that doesn't exist. I'll also rewrite the comment above the code so it states why the two cases differ.

The change outside this file matters most. FileProvider.getUriForFile throws IllegalArgumentException when the file is not under a root declared in the provider's paths resource. That resource probably only has an external-files-path entry now, so it needs a files-path entry for the internal directory. Otherwise every Nougat-and-up update fails inside the try. I still need to check what that catch block does. Below 24 the provider isn't used, so nothing changes there. getExternalFilesDir(null) can return null if storage is unavailable, and the concatenation would then give "null/app-release.apk". That was already true before and stays the same on old releases.

I'm not restructuring the two methods beyond pulling out dir. They are near-duplicates, but merging them would be a separate change. The connection logic, the dialog handling, the intent flags and the provider authority all stay as they are.

On API 24 and later, a test should check that the file lands under getFilesDir() and that getUriForFile returns a content Uri for it without throwing. This is where a missing files-path entry would show up. Below 24 it should check that the path is still under getExternalFilesDir(null) and that the Uri passed to ACTION_VIEW uses the file scheme. Both methods need the same checks, because the same logic lives in two places.